Each Robolectric test class carries its own copy of a "run the main looper until something is true" helper, and the copies disagree. They poll at different intervals, give up after different times, and idle the looper in a different order. One copy in the text tests simply returns when time runs out instead of failing. We want one shared wait that every test class uses, and that always fails loudly on a timeout.

While in the video tests, also cover the local render that mixes in a track fetched from the server. Drop the redundant MP4 URL checks.

Right now the video tests have a private `await(BooleanSupplier)`. It loops up to 1200 times, idling the main looper and sleeping 50 ms each pass, then idles once more and asserts "timed out". The text tests' `waitFor` loops 400 times at 25 ms and never asserts, so a condition that never comes true gets past the wait, and the test only fails later at whatever assertion happens to check it, if one does. The editor and pick tests each have a `waitUntil(Callable<Boolean>)` with a 20-second deadline and `fail("timed out")`. The editor's version idles before checking the condition. The pick version checks first and sleeps before idling. These are four helpers for one job, with different deadlines and different failure behaviour.

I'll put a single static `waitUntil` in a small `Wait` class in the test package and import it statically everywhere. I'm modelling it on the Callable/deadline form rather than the iteration-count form, because a wall-clock deadline says what it means and the Callable version already fails explicitly. Because it probably declares `throws Exception`, the video tests' `played` helper has to widen its `throws InterruptedException` to `throws Exception`. That's harmless, since the tests already throw `Exception`. Lambdas and method references such as `text::isFinishing` should both still fit a Callable-style parameter. The shared helper should idle the looper once before giving up, so work already posted to the main thread gets a last chance to land.

The edge case I care about is the text tests. They used to swallow timeouts, so any of their waits that was quietly timing out will now fail with "timed out". That's the behaviour we want, but it can turn a lurking slow path into a visible failure. I'll run that class on its own after switching it over. The two preset waits in particular depend on `OptionListPresets.progressDialog` clearing and need a look. The video tests' old limit and the shared deadline differ, so a slow render or upload probably needs a generous deadline in the shared helper. Those are the longest waits in the suite.

Once every caller uses the import, the now-unused imports go: `BooleanSupplier`, `Callable`, `fail`, and in some files `Looper`. The old helpers get deleted rather than left to delegate, so nobody picks the wrong one again.

In the video tests I'm also adding a case the suite is missing. It's a local render with an online track, with `settings.audioSource = 1` and `settings.fontPath = "2"`. It's unclear why `fontPath` is the field that carries the picked track id, but the render appears to read it that way. The test then probes the played file and expects an audio stream whose reported duration is 5.0-something. That pins that the server's track was actually fetched and mixed, not silently skipped, and it complements the existing test where a mix failure falls back to the silent render.

In the result-URL test I'll drop the `Response` built for `&v12&mp4` and its MP4 assertions, plus the MP4 `getPrefix` check. The 3GP case with the multi-`&` id, the whitespace-laden prefix and the null and relative-path prefixes still cover the parsing rules. The test should still pin that everything between the first and last `&` becomes the id. It should also pin that `getPrefix` returns null for a path without a host and for null input.